Two problems with the pump operator's checklists need fixing. When a monthly checklist is finished and opened again as done, the earlier answers and reasons do not come back. The screen looks for them somewhere other than where it saved them. Finishing the daily checklist can also start more than one screen. The operator should land only on the site timeline. A finished monthly checklist should go back to the operator's main screen, and reopening it should show the saved answers. Tests should cover both checklist types so this does not break again.

In Question, a monthly checklist that is opened as done loads its earlier answers through getChildValueFirebase. It builds the path from "results", the truck number, then surveyID, the month, the employee id and surveyID again. The answers are stored per month under a literal "monthly" segment. My test expects them at results/<truck>/monthly/<month>/<employee>/<survey>/<question>. Using the survey id as the third segment means the read never finds what was written. So the fix is small: that segment becomes "monthly". I would rather change the read than the write. The write already groups results by category and month, which is what a monthly checklist is for. Moving the data would also strand answers that operators have already saved.

The daily finish path has a different problem. In a couple of branches the activity starts PumpSelection and calls finish(). Nothing returns after that, so control probably falls through to the code that starts CaptureTimeActivity, and the operator gets two screens. I will dismiss the progress dialog and return right after the PumpSelection start in those branches. When CaptureTimeActivity is started, I also want the answers dialog, m_read_ans_check_list, dismissed along with the progress dialog. Otherwise it outlives the finishing activity. For monthly checklists there is no timeline step. That branch leaves closing the dialog and going back to MainActivityOperator to firebase_writecallback, and I will say so in a comment.

The existing daily test finishes with runTo(q, CaptureTimeActivity.class). That only checks that the timeline is the screen on top, so it passes even if another activity was started first. I will replace it with a stricter check on the application shadow. The first started intent must resolve to CaptureTimeActivity through AppHost.startIntent, and a second getNextStartedActivity must return null. This is the same shape I use for the scanner test, where one barcode seen in two frames must open a single pumping record.

The open helper only knows the daily survey "1" today, so it needs the survey id and category as parameters. The survey name extra becomes a neutral "Pump checklist". The daily test passes "1" and "daily" and, apart from its finish check, stays the same otherwise. It still checks the four-question flow, the stored reason "coolant low", the missing entry for question 2, and the checklist status date.

The new monthly test puts a small questionnaire under questionnaires/monthly/9 with two questions, sets the truck to PUMP-101, and answers them through the same answer() helper. The first question gets "no" with the reason "crack at joint 3", and the second gets "yes". After finish, the next started activity's component must be MainActivityOperator. The stored values under the monthly results path must be the reason for question 1 and "yes" for question 2. Then the test reopens the checklist with status "done". The answer box must show the saved reason and the checked option must be "no". That last part fails with the old read path, so it pins down the bug.

For edge cases, the month in the path comes from DateTimeUtils.getMonth(), so the test builds its expected path the same way and does not hard-code a date. Question 2 in the monthly test is answered "yes" and stored as "yes". That differs from the daily results, where a passed question has no entry. I am recording the monthly behaviour as it stands, not changing it. I still need to check that the monthly firebase_writecallback really starts MainActivityOperator before I rely on it in the assertion.